The auto-payment detail screen sends a change in three ways: create, update and cancel. Each one repeats the same request wiring and has its own copy of the same four steps: show progress, report an error, hide progress, then announce that auto-payments changed and close the screen. These copies can drift apart, so one path could end up behaving differently from the others without anyone noticing. I want all three actions to share one definition of that behaviour, with no visible change for the user, and the existing dispatch entry points kept working.

Right now `confirm` picks between `repository.create(args)` and `repository.updateAutoPayment(id, args)` depending on `isCreateMode` or a missing `payment?.id`. `deleteButtonPressed` calls `repository.cancelAutoPayment`. All three build the same chain: `doOnSubscribe` with an `AutoPaymentDetailConsumer`, `doFinally` with an `AutoPaymentDetailAction`, `subscribe` with one action and one consumer, and then `addTo(disposables)`. The only difference is the integer step each one passes. Create uses 2 and 3, update uses 4 and 5, and cancel uses 0 and 1. In every case the subscribe/finally step is the base number and the completion/error step is the base plus one.

That pattern lets me add one private extension on `Completable` that takes the base kind and uses `kind + 1` for the subscribe pair. Inside an extension, `this` is the `Completable`, so the presenter has to be passed as `this@AutoPaymentPresenter` to the consumer and action constructors. Without that it would not compile, or it would pick the wrong receiver. I keep the integer scheme as it is, rather than switching to lambdas or passing the four callbacks in directly. The dispatcher classes route on those numbers, and changing that contract would reach well beyond this file. The early `?: return` on a null payment id stays ahead of the call, so pressing delete with no payment still does nothing. The create-or-update condition is unchanged.

The step bodies are triplicated too. `onUpdate*` in the companion and `onDelete*` in the oddly named `AutoPaymentPresenter$deleteButtonPressed$1$1` object repeat `onLoadingStarted`, `onLoadingError`, `onLoadingFinished` and `onLoadingCompleted` word for word. I keep every one of these names as a `@JvmStatic` entry point, because the dispatchers probably call them by name. Each one becomes a one-line delegate to the `onLoading*` version. The create steps then hold the only real bodies. `onUpdateCompleted` currently publishes `AUTO_PAYMENTS_CHANGED` and then calls `router.exit()`. I still need to confirm that `onLoadingCompleted` does exactly the same before it calls `exit()`, because otherwise delegating to it would change what happens after an update or a cancel.

Turning the bodies into expression functions carries a risk: each static now returns whatever `showProgressView`, `errorHandler` or `hideProgressView` returns. If any of those is not `Unit`, the JVM signature changes, and a dispatcher that expects a void method could break. I need to check their return types, and also check how the dispatchers look these methods up.

A similar cleanup fits `MyWinPresenter`. There, several `Single` loads repeat the same start/end/error wiring, and a generic request helper taking start, end, success and error can replace them. That presenter's `onRequestSubscribe`, `onRequestError` and `onRequestFinished` statics can go, as long as nothing dispatches to them. Its unused `Timber` import goes as well. The `getRateAndPaymentDate` chain keeps its `doOnSuccess` and `flatMap` steps ahead of the shared helper.

A test should pin down the full sequence for each of the three actions. Subscribing shows progress. Completion publishes `AUTO_PAYMENTS_CHANGED` and exits the router. An error goes to `errorHandler` and does not exit. Progress is hidden in both the success and the error case. The test should also check that update and cancel still reach the repository method they reached before, that create mode or a missing id still leads to create, and that delete with no payment never touches the repository.